The stack database entity is named Stack2, and its memo counterpart Memo2. The names are unclear and don't match the project's other value objects, such as CardVo and GroupUnitVo. Stack and memo value objects should follow that same naming so the data layer reads consistently.

StackProxy wraps a database value object of type Stack2 and an EntityMapper typed on Stack and Stack2, loading the domain Stack lazily from it. The same type runs through StackProxyMapper, StackMapper, StackRepository (its generic parameters, updateInvited, clearInvalidStacks, newValueObject, deleteValue) and MainCardUtil. The memo entity, Memo2, appears in StackMapper's memo loop. Other value objects already carry a Vo suffix, and the DAO is already called StackVoDao, so the numeric suffix is the odd one out.

I'm renaming to StackVo and MemoVo rather than adding aliases or wrappers, because Java has no type alias and two parallel names would only spread the inconsistency. This is a pure rename with no behaviour change, so every import, field, constructor signature and generic argument has to follow. Parameter names like stack2 in MainCardUtil become stackVo. The entity classes themselves, and any generated DAO code referring to them, still need a look so the build compiles. The existing mapping and repository tests should pass unchanged.